When a package's warehouse modification fails because a rule SKU's used amount cannot be raised, the method returns false but the transaction still commits. The package flag and the amounts already raised for earlier SKUs stay in place. A failed attempt should leave no partial changes behind.

Inside the transactional method, I loop over the rule's SKUs and call tryUpdateRuleSkuUsedAmount for each with its summed quantity from skuQtMap. When a call returns false, the method just returns false. No exception is thrown, so Spring's @Transactional commits as normal. That keeps the package flag set earlier and the used amounts bumped for the SKUs processed before the failing one, which leaves inconsistent state. The existing comment even says so.

I could throw an exception instead, but callers expect a boolean false, and throwing would change the method's contract. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning false. This needs an active Spring-managed transaction, otherwise it throws, so I still need to check how the method gets called. If an outer transaction joins this one, the rollback-only mark probably spreads to it, and that is also worth checking. I'll update the comment too. A test should make a later SKU fail and then assert that the package flag and the earlier SKUs' used amounts are unchanged.